The agent search screen, which Home now opens in place of the old request-to-go-live screen, still relies on its own separate click and response handlers. Its search and action buttons and the search reply should follow the shared go-live request handling, so one flow serves both entry points.

Today AgentSearchFragment wires searchButton and actionButton to AgentSearchClickListener with kinds 0 and 1. The admin-id lookup, a POST built with ConversionUtils.builderWithDataString against APIs.getSearchAgentUrl(), hands its reply to SearchAgentResponseCallback together with the progress dialog. Home now imports AgentSearchFragment where it used to import RequestToGoLiveFragment, so this fragment is the go-live request screen. Keeping separate handler classes for the same flow means two dispatchers to keep in step. I point both buttons and the response at the go-live click listener and the go-live permission response, and I keep the same kind numbers and the same dialog argument.

The request string, the URL and the text watcher (kind 7) stay as they are. I still need to check that the go-live listener's kinds 0 and 1 do the same thing for this target as the old search and action handling did. I also need to check that the response class accepts an AgentSearchFragment and dismisses the dialog on both success and error. Once no callers remain, the old agent-search classes can probably go. A test should confirm that tapping search sends the request with the typed id, and that a reply fills and shows the details card, which starts hidden.